DataBundle names its constructor and accessor parameters with a stray "i" prefix (iBundle, iKey). getDouble already uses plain "key", so the class is inconsistent. The parameters should carry plain descriptive names to match the project's naming style. Behavior must not change.

DataBundle wraps an Android Bundle. Its constructor takes iBundle and stores it in the public final field bundle. getLong, getObject and getString take iKey and pass it straight to bundle.getLong, bundle.get and bundle.getString. getDouble already uses key, so the prefix is only noise and makes the class read unevenly. I rename iBundle to bundle, which needs this.bundle to tell the parameter from the field, and iKey to key, matching getDouble. The same clean-up is going through other classes at the same time: Builder's name and annotation parameters, binder constructors, and the dispatchTransaction parameters becoming code, data, reply and flags.

This is a rename only. Parameter names are not part of a Java method's signature, so callers, the CREATOR and the Parcelable layout stay the same. The one trap is the constructor: writing bundle = bundle without this would leave the final field unassigned, which does not compile, so I keep the this qualifier. A small check that constructing DataBundle with a Bundle and reading a string, a long and an object back returns the stored values is not needed to catch that mistake, since the compiler rejects it.